A category in the personalised plan (the response model in the CSPro category response) can currently only travel between screens as a Serializable. Code that passes categories through Intents, Bundles or fragment arguments needs them as Parcelables, for example to hand a list of categories over in one piece. Each category should be able to move that way and arrive with all of its values intact, including the display name it inherits as a selectable list item. Existing code that passes categories as Serializable must keep working.

Today `CSProCategory` extends `SelectableItem` and implements only `Serializable`. It holds a mix of ints, strings, a long `productId` and two booleans, `hasSchedule` and `isInStudyPlan`. Its display name lives in the superclass and is reached through `getName`/`setName`. Callers that want `putParcelable`-style APIs, or typed parcelable lists, cannot use it. Those callers are probably the screens that build one tab per category, but I still need to check which call sites actually switch over.

I will add `Parcelable` alongside `Serializable` rather than replace it, so existing `getSerializableExtra` readers keep working. The parcel layout writes the inherited name first and then every field in declaration order. Booleans go in as ints (1/0) because that works on every API level. `productId` goes in as a long, and `isExcludedCategory` and `isRemediationRequest` stay plain ints. The `CREATOR` builds an empty category through the no-arg constructor, which I need to confirm is still available. It sets the name through `setName` and assigns the private fields directly, since it sits inside the class. The read order must match the write order exactly. Any mismatch shifts every later value silently instead of failing. `writeString` and `readString` handle null, so a missing alias or server survives the round trip. Only the name is carried from `SelectableItem`. Whether its selection state also needs to travel is still worth a look.

A test should write a fully populated category to a `Parcel`, reset the data position, read it back through `CREATOR`, and assert that every field and the name match. It should cover both boolean values and a large `productId` that would not fit in an int. A second case should use null strings, and a third should check that `newArray` returns an array of the requested size.